Each UI test class for the banking MIDlet repeats the same setup and helpers. Every class has its own startup wait for the wait screen, its own count of sent SMS, its own reader of the next request, and its own list picker. These copies have already drifted, for example in whether the reader waits for the home screen and where the prefix is checked. The test classes, starting with the payment jobs tests, should share one implementation of these steps. That way a fix to SMS tracking or screen waiting applies to every suite at once and the tests stay short.

Today PaymentJobsTest's @Before starts BankingMidlet through Host.start. It then sleeps in 20 ms steps while Host.shown() is a TimedGui, records org.microemu.cldc.sms.Connection.SENT.size() into a static smsCount, and goes home as USER11. Its private nextRequest(code) fetches Host.sms(++smsCount) and asserts that the text starts with code plus " USER11,". It then waits for "Northwind Money" and decrypts with Host.request using USER11 and "123456". Its private pick(index) presses FIRE, then DOWN index times, then FIRE. BillJobsTest has nearly the same code for USER21, split into nextSms and nextRequest. AccountJobsTest keeps only a nextSms wrapper. Three classes each track their own index into a JVM-wide SENT vector.

The index is the real problem. SENT grows across all tests in the JVM, and each class snapshots its size in @Before and then counts forward by hand. That works only while every class follows the same pattern exactly. The copies already differ. BillJobsTest's nextSms waits for home even when the caller only wants the raw text, while AccountJobsTest's does not. I want one counter owned by Host, so the meaning of "next SMS" is defined in one place.

So Host gets startApplication(), which runs the start, waits out the TimedGui and sets a private static smsSeen. It also gets nextSms(), which waits up to 10 seconds for SENT.size() to pass smsSeen and returns element smsSeen, incrementing it. Next, nextRequest(code, userId) checks the prefix, waits for "Northwind Money" and decrypts with the user's ID and "123456". Last, pick(index) uses the raw key codes -5 and -2. I considered keeping Host.sms(count) and letting callers keep counting, but that keeps the fragile per-class state, so sms(count) goes away. The user ID becomes a parameter rather than a per-class constant, because the suites use different users. The mPIN stays fixed at "123456" because every nextRequest caller uses it. The one test that decrypts with "111111" goes through nextSms and request directly.

There are edge cases. If no SMS arrives within 10 seconds, nextSms still calls elementAt(smsSeen), which throws out of range rather than giving a clear timeout message. That is the same behaviour as today's sms(count), so I leave it. Host cannot rely on JUnit's assertTrue, so a prefix mismatch throws an AssertionError carrying the SMS text, just as the assertTrue message did. In nextRequest the prefix check runs before the home-screen wait, as it already does in this class, instead of after, as in BillJobsTest. This makes no difference to a passing test and fails faster on a wrong code.

In this file, every nextRequest("X") call becomes Host.nextRequest("X", "USER11"), and every pick becomes Host.pick. The smsCount field and both private helpers go away, and setup shrinks to Host.startApplication() followed by Host.home("USER11"). UP, DOWN and FIRE are still used directly, so they stay. BillJobsTest and AccountJobsTest move to the same helpers. BillJobsTest can drop FIRE once pick leaves, and AccountJobsTest calls Host.nextSms. Whether the TimedGui and BankingMidlet imports in these classes are still needed is worth a look.

The tests themselves pin down the behaviour, because every assertion on decrypted request bodies, such as "svc=2002,pal,111222,5000" and "svc=3007,,9876543210,1234567,rent,250", must still pass unchanged. That confirms the shared counter hands each caller the right message in order. Running the suites together in one JVM is the meaningful check, since that is where the shared SENT vector and smsSeen interact across classes.